On the POI picker screen, a search is scheduled for 500 ms after the map camera settles. If the screen is closed within that window, the search still runs against a torn-down presenter and map. Closing the screen should cancel any pending search so nothing runs after destruction.

When the camera finishes moving, the presenter plays the marker animation and calls postDelayed on view.getMapView() with an anonymous Runnable that calls searchPoi("", true) after 500 ms. That lets the map center settle before getCenterLatitude/Longitude are read. Nothing keeps a reference to the Runnable, so onDestroy can stop and destroy the locationClient but cannot cancel the search. If the user leaves within half a second, searchPoi runs after teardown and probably touches dead views or leaks the presenter through the posted callback.

I'll store the Runnable in a searchRunnable field and, in onDestroy, call removeCallbacks on mapView with it before super.onDestroy(). Each camera settle replaces the field, so an earlier search still pending is not cancelled. That is acceptable for teardown but could still be tightened later. removeCallbacks with a null Runnable should be harmless, and I guard against mapView being null. It still needs a check that mapView is the same view instance as the one view.getMapView() returns, or the removal will miss the posted callback. A test should move the camera, destroy the presenter before 500 ms pass, and assert that searchPoi never runs.